The "days" results on several estimate screens are wrong. When a job runs into a part day, the whole-days figure is often one too high. The leftover hours are then shown as well, so that time is counted twice. For example, the trench soil work shows 1 day 5 hours when it is really 0 days 5 hours. The same happens on the concrete, rubble masonry, column, floor and wall screens. The days figure should count only full days, with the rest shown in hours, so that workers and wages are planned from the real duration.

The tests show the pattern. Wherever a screen reports a nonzero hours figure, the days figure is one too many for some results: trench soil 1/5, rubble mason 7/5 and labourer 4/6, column mason 3/4 and skilled 2/6, floor 1/5 and 1/6. Other results are already right: trench 2/2, concrete skilled 1/2, column labourer 3/0 and wall mason 1/0. That split fits the days count being rounded to the nearest whole day rather than truncated. A small remainder rounds down and hides the bug. A large remainder rounds up while the hours label still shows the remainder. The column labourer result of 3 days 0 hours has nothing to round, so it should come out unchanged.

The fix is to derive whole days by truncating the total working time, and to keep the hours as the leftover. Dropping the hours label would hide the symptom but lose information. A ceiling would put back the same double count in a worse form. I need to find where each screen computes its days. It may be repeated per activity (trench, concrete, rubble, column, floor, wall) or shared, which I still need to check. Every path has to agree, or one screen will keep the old rounding.

Amounts on screens whose inputs stay the same keep their expected values, so they do not move with the days. The concrete and wall tests do not only change expectations. I also change their labour counts, concrete unskilled from 2 to 3 and wall unskilled from 5 to 4, so each pins down a remainder case under the new rule. The expected unskilled amounts become 8000 and 6000. The handover from concrete to rubble masonry must carry the new labourer count of 3 through to the next screen, so that assertion follows. Rubble amounts keep their existing expectations of 80000 and 27000 even though the rubble days drop. I should confirm that this matches how that screen computes wages rather than assume it.

The tests should pin down three things. A remainder large enough to have rounded up must now give one day fewer, as in trench soil 0/5 and floor 0/5 and 0/6. A small remainder stays the same, as in trench 2/2. An exact whole number of days is untouched, as in column labourer 3/0. The wall test should still show that reset clears every field afterwards.